The answer-menu test sometimes carries on before the answer page has actually loaded. It waits for the "赞 0" like-bar text, but the home's Discover tab underneath shows that same text. The test should wait until the answer page's own like bar appears, so it runs reliably.

Right now the test calls AppRunner.waitForTexts with the topic_answer_like_bar_praise string formatted with "0". That probably looks at every visible window, the home activity underneath included. Its Discover tab can already show 赞 0, so the wait can finish before the answer activity has loaded. The editing steps that come after then act on a page that isn't ready.

The fix is to scope the wait to the answer page. I'll use AppRunner.waitUntil with a check that AppRunner.textsIn(page.getWindow().getDecorView()) contains the formatted string. The timeout stays at 10000 ms. Waiting for some other text would be more fragile than tying the existing text to the page's own decor view. I'll add a short comment about the Discover tab so nobody goes back to the global wait. The test should continue once its own activity's like bar is showing or the 10000 ms run out, since nothing asserts what AppRunner.waitUntil returns. This fits the other timing fixes being made alongside it: waiting on real conditions instead of sleeping or checking once.